The chat-opening code in this fragment, and in a few sibling screens, passes the talker type as bare integers: 0 for a single chat, 4 for a receiver that `GlobalConstant.isStartWithDDot` accepts, 1 for one that `isStartWithCDot` accepts, and 5 otherwise. Topic replies elsewhere pass 2. Nobody reading these calls can tell what the numbers mean, and they can drift out of step with the values the messaging module defines. I want these call sites to use the message module's named talker types, with no change in which chat opens for any receiver.

Today, when a contact is chosen for a single chat, this fragment calls `MessageModel.openChatFragment` with a literal 0 as the talker type. The two group-style branches work out `talkerType` by checking the receiver. If it is non-empty and starts with the D-dot prefix, the type is 4. If it is non-empty and starts with the C-dot prefix, the type is 1. Anything else, including an empty receiver, gets 5. These numbers have to match what the messaging module expects, but nothing at the call site ties them to it. `TopicSenderFragment` has the same problem with 0 and 2, and `FirstContactFragment` in Kotlin repeats the 5/4/1 choice for group sends.

The messaging module has a `MsgConstants` class in `com.garlatro.module`. I will use its names instead of the literals: `CHAT_SINGLE_MSG`, `CHAT_DISCUSS_MSG`, `CHAT_GROUP_MSG` and `CHAT_GROUP_APP_MSG`, plus `CHAT_TOPIC_MSG` for the topic reply call. I could add private constants to each fragment instead, but that would copy the values into three places and keep the drift risk. Pulling the shared names from the module keeps one source of truth. Before I switch, I need to check that each constant carries the same integer as the literal it replaces. This is meant to be a rename, not a change in behaviour.

I will keep the branch structure exactly as it is. The D-dot check still runs before the C-dot check. Both still guard against an empty receiver. The fallback stays the group-app type, so an empty receiver behaves as before. I am leaving the `contactType` comparison against `String.valueOf(5)` alone. That 5 is a contact type returned in the bundle, not a talker type, so mapping it to a talker-type name would be wrong. The comment above it still describes it correctly. The follow-up `loadSessionAction` dispatches do not involve the type, so they are unaffected.

Every file that changes needs the `MsgConstants` import. A test should pin down the talker type each path passes to `openChatFragment`:
- a D-dot receiver gets the discuss type
- a C-dot receiver gets the group type
- an empty receiver and any other receiver get the group-app type
- the single-chat path gets the single type
- the topic reply gets the topic type

It should also assert that the numeric values equal the old literals 4, 1, 5, 0 and 2.